In ConstantsTwo, run3 never prints its message. The remainder it computes has a divisor that always evaluates to zero, so the method throws ArithmeticException before reaching the println. run3 should complete normally and print its line, the way the neighbouring run methods do.

Right now run3 computes 6 % (1 ^ 1). Since 1 ^ 1 is zero, every call throws ArithmeticException, and the println is never reached. The doc comment and the inline comment both describe this throwing behaviour. I want the method to finish and print. The smallest fix is to guard the remainder: compute it only when the divisor is nonzero, and otherwise give local1 the value 0. I could instead wrap the statement in a try/catch for ArithmeticException, but a conditional states the intent directly and doesn't use an exception for ordinary control flow.

Keeping the remainder expression inside the guard leaves the arithmetic readable in case the divisor changes later. Both comments need rewriting so they say the remainder is skipped and local1 becomes 0. A test should call run3 and check that it returns without throwing and prints the expected string exactly once.